The vault file upload endpoint declares its three multipart parameters with an unclear type, `y_2.c_2`, imported from `pc.y_2`. It should use the standard OkHttp multipart part type, so that the interface compiles against the project's real dependencies and Retrofit accepts the unnamed `@Part` parameters.

`uploadFile` on `VaultApi` posts to vault/cloud/file/upload.do as `@Multipart`. Each of `cloudDirectoryId`, `originFileName` and `file` is a bare `@Part` with no name, typed as `y_2.c_2`, which is unclear. Retrofit only allows a nameless `@Part` when the parameter is `okhttp3.MultipartBody.Part`, which carries its own name and headers. Any other type makes Retrofit reject the method when it parses it. So I am swapping the import for `okhttp3.MultipartBody` and typing all three parameters as `MultipartBody.Part`. I am not adding names and switching to `RequestBody`, because that would change the call shape for callers.

The return type `Call<ApiResponse<FileUploadResp>>` depends on `ApiResponse` being generic. That change is happening alongside, and callers elsewhere move to `ApiResponse<*>`. Callers of `uploadFile`, probably a file upload manager, still need a look to confirm they build their parts with `MultipartBody.Part.createFormData`. A test should create the service through Retrofit and build an upload request with all three parts, checking that the form field names come through.